When a DSS mapped-data table is sorted or its columns are reordered, picking a pathname from the chooser sometimes writes it into the wrong cell. This happens when nothing is selected, so the editor falls back to the cell it was opened on. The chosen pathname should always land in the cell the user was editing, whatever the sorting or column order.

Both init paths in the editor store the row and column they receive from the cell editor call directly in mRow and mColumn. Those are view indices. Later, when the chooser returns and there is no current selection (i or j is -1 or less), the code falls back to mRow and mColumn and uses them against mTable.getModel(). The existing comment even says these view indices are not converted. As soon as a RowSorter or column move makes view and model order differ, the value goes to the wrong model cell.

I'll convert at the moment of saving, using table.convertRowIndexToModel and table.convertColumnIndexToModel in both init variants. The saved values then mean model indices everywhere, and I'll fix the comment to say so. Converting at the point of use instead would be fragile, because the sort could change while the dialog is open. The selection branch still needs a look to confirm its indices are also treated as model or converted. A test should sort the table, open the editor on a cell, clear the selection, choose a pathname, and check that the model cell updated is the original one.